In the playback screen, every place that handles a locked recording calls a private helper named as if it opens the playback activity. It actually hands the locked recording off to the host activity's locked-recording handler, which presents the upgrade path. The misleading name makes the share, favorite, play and lock-icon handlers hard to read and easy to misuse. The helper should be renamed to say what it does, with no change in behaviour.

Right now `openPlaybackActivity()` is called from four places, and each one handles a locked recording. The first is the share click, when `recording.isLocked`. The second is the favorite click, checked before the already-favorite toast. The third is the play path, right after `stopPlayback()`. The fourth is the click listener on `lockImageView`, which is shown over the bars from `minimumMarkedPosition` onward. The body does not open any activity. It casts `activity` to `PlaybackActivity` and calls `onLockedRecording()`. The cast suggests the fragment already lives inside that activity, so the name describes something the code never does. Anyone reading the call sites has to jump to the helper to learn that these paths lead to the upgrade prompt.

I'll rename the helper to `showUpgrade()` and keep the body as it is. Inlining `(activity as PlaybackActivity).onLockedRecording()` at each call site would repeat the cast four times and scatter the coupling to the host activity. Keeping one helper leaves a single place to change if the locked-recording flow changes later. The helper is private, so no other file needs editing. I still want to search the project for the old name in case anything refers to it indirectly.

Behaviour must stay identical. Share and favorite on a locked recording still skip their normal action. Play still stops playback before delegating, then returns. Tapping the lock overlay still delegates. A test should confirm that each of these four triggers on a locked recording reaches `onLockedRecording()` exactly once, and that unlocked recordings still share, favorite and play normally.